The 16-bit byte-array-to-integer helper just above HByteArrayToInt64 does not come back sign-extended, so bytes like 0xFF 0xFF read as 65535 instead of -1. Also, trimStart and trimEnd give wrong results when the trim string is longer than one character. Both should behave as their names suggest.

The 16-bit conversion accumulates the bytes into `ret`, masking each with 0xff, and returns it as is. Because it is returned as is, the value is never narrowed, so the high bit is not treated as a sign bit and the result probably stays in the unsigned range. A cast to short on return makes it wrap into the signed 16-bit range, which matches the Int64 counterpart and the usual meaning of Int16. A test should check that 0xFF 0xFF yields -1, 0x80 0x00 yields -32768, and 0x7F 0xFF yields 32767.

trimEnd and trimStart loop while the string ends or starts with `c`, but each pass cuts off only one character. With a multi-character `c` this leaves broken text. For example, trimEnd("abab", "ab") cuts one character to get "aba", which no longer ends with "ab", so the loop stops. Cutting `c.length()` characters per match fixes this, and single-character use is unchanged. Tests should cover repeated multi-character suffixes and prefixes, and a string made up entirely of `c`, which should become empty. An empty `c` still needs a look: startsWith and endsWith are always true for it, so the loops would never end, and callers should be checked.